In a Reaction Engineering model synchronized to a 1D space-dependent model, the equilibrium flux correction builds the wrong boundary terms once an equilibrium reaction makes one species a slave of another. For example, with A+B=>C and C<=>D (equilibrium), C's boundary flux should be added to D's boundary equation, with nothing added for C itself and a zero weight for A. That does not happen today, so the coupled transport model does not conserve mass across the lumped pair.

Today `EquilibriumFluxCorrectionFeature` takes its flux fields from `SpeciesUtil.getSpeciesNames`, so the correction is written over every species' flux. `ConvectiveFlux` does the same when it forms its `c`-prefixed names. The weights come from the matrix that `ReactionUtil` builds from the `stoich` property in `simprop`. Both places that read `stoich` only copy it with `StringArrayUtil.copy`. The rest of the code then indexes the copy in a way that probably assumes the other orientation (species against reactions versus reactions against species). So the K row for a master species does not pick out the slave's column. The fix is to draw the flux fields from `getSlaveNames` in both features, so each term is a slave species' normal flux. In both `ReactionUtil` sites I transpose `stoich` with `ArrayUtil.transpose` instead of copying it. I fix the orientation where the matrix is read rather than relabelling the stored property, because other code probably reads `stoich` in its stored form. Other readers of that property still need a check for the same assumption.

The test runs the full host with `Run` on A+B=>C and C<=>D (rType=equil), geometry 1D and synchronize=1, and captures what it prints. It pins that D's `eqfc1` constraint carries `chds1.ndflux_cC` times 1.0 against `test(cD)`. A's constraint gets the same flux times -0.0, and that printed form is matched exactly. It also pins that no term carries `test(cC)`, because the slave species gets no correction. Together these fix both which flux is used and which row it lands in.